The LAN discovery announcement code calls blank checks, trimming and length-capping through a separate string helper class. The other transfer and LAN classes use the standard Kotlin text functions for the same work. LanDiscovery should use those standard functions too, so that the codebase has one place for string behaviour. The announcement it produces must not change.

Right now LanDiscovery imports StringUtils from a strings package for three jobs. It checks whether localAddress is blank before it checks the allow_lan_discovery preference. It trims the sanitised model name. It takes at most 80 characters of that name before the Base64 step. DocumentUtils, LanHelper and TransferEventLoop are moving off their own helper classes onto kotlin.text.StringsKt. If this file is left behind, it keeps the kind of dependency the others are dropping. I'm swapping the import and pointing isBlank, trim and take at StringsKt. The argument shapes stay the same: a CharSequence for isBlank and trim, and a String plus a count for take.

Edge cases: a null or empty localAddress. The blank check has to treat whitespace-only as blank, as before. Names shorter than 80 characters must pass through untouched. Once every caller is moved, the old helper class should probably be deleted, after a search for remaining users. A test should pin down three things: the announcement bytes for a known device name, the 80-character cap, and that a blank address sends nothing.